The guest piece list still queries by type, area, space, district, street and time. The backend now filters guest pieces by admin flag, store, status, level and position, and it takes a page size. The app needs to request pages using those filters so the list matches what the server serves.

Right now GuestPieceModel.getGuestPiece takes page, type, areaId, spaceId, districtId, streetId and time. It forwards them unchanged to the content service's getGuestPiece, subscribes on the io scheduler, observes on the main thread, and hands the Subscription to request.addSubscription. The location and time filters no longer match what the endpoint expects. I'll swap the parameter list for page, pageSize, isAdmin, storeId, status, level and positionId, and keep the Rx chain and the GuestPieceBean observer as they are. The class comment needs updating too. Keeping the old arguments alongside the new ones would make no sense, because the service call is the one thing both signatures feed.

The service interface method probably needs the same reshaping, with matching types: int pageSize, String isAdmin, String storeId, int status, int level, String positionId. GuestPieceViewModel.getGuestPiece has to pass the new arguments through while still supplying its own page field. Any callers of the view model still need a look. A test should check that each argument reaches the service in order, and that callbacks still arrive on the main thread.